When the playback service is destroyed before it ever plays anything, its media session is never released. Controllers bound to it keep holding a dead session and never learn it is gone. Tearing the service down should always release its session, whether or not playback happened.

The service hands out a session token through getSessionToken, and controllers built from that token register callbacks. Today the session is probably only released on a path that runs once playback has started, such as stopping or clearing the player. A service that is created and then destroyed without playing skips that path. The session stays alive, and onSessionDestroyed never reaches any controller. The fix belongs in the service's onDestroy: release the session there, unconditionally. Releasing it from the playback teardown path alone would leave this case open. I also need to check that releasing twice is harmless when playback did run.

The test should pin down the never-played case. It builds a MediaControllerCompat from host.service.getSessionToken() and registers a callback. It then calls onDestroy directly and idles the main looper. Finally it asserts that onSessionDestroyed fired.